The config lookup can return a value from the wrong environment. Once a matching Enviorment tag is seen, a requested node appearing later in another environment's block can still be read. A node should be taken only from inside the matching environment's block, so each environment gets its own settings.

Right now getNodeValue walks the XML with a pull parser and sets isEnviormentNode when it meets an Enviorment tag whose value matches the requested environment, ignoring case. The flag is cleared only after a node value is read. If the matching block lacks the requested node, the flag stays set past the block's closing tag. The first such node in any later, non-matching block is then taken. The doc comment even states this as the rule: "since the last read".

The simplest fix is to also clear the flag on the END_TAG of an Enviorment element, compared ignoring case like the start tag. I don't want to restructure the parser into depth tracking. Blocks are probably not nested, and closing on the end tag is enough. The comment needs updating to say the flag also clears at the end of each block. A test should check that a node missing from the requested environment but present in a later one gives "" and not the other block's value.